The date-range text watchers are hard to read. Their `TextWatcher` callbacks use placeholder parameter names (`arg0`…`arg3`, `p0`) instead of the names the interface documents. The parsed `Date` values are called `toDateStr` and `fromDateStr` even though they are dates, not strings. I want clear, accurate names in both the from-date and to-date watchers, with no change in behaviour, so the comparison logic is easy to follow and review.

In `FromDateTextWatcher`, `beforeTextChanged` takes `arg0, arg1, arg2, arg3` and `afterTextChanged` takes `p0`. `onTextChanged` already uses `s, start, before, count`, so the file is inconsistent. The parse results from `sdf.parse(...)` are `Date` objects but are named `toDateStr` and `fromDateStr`. That invites someone to assume string comparison when the code actually calls `after()`. I'll rename the parameters to the interface's `s, start, count, after`, rename the editable in `afterTextChanged` to `s`, and rename the parsed values to `toDate` and `fromDate`. The null check and the strict `after()` comparison keep exactly the same meaning.

This is a pure rename, so I'm leaving the logic alone. That includes the `!!` usage, the missing null check on `toDate` in this watcher (the to-date watcher does check it), and the existing comments about lenient parsing. `ToDateTextWatcher` has the same placeholder names and misleading variables, so I'll apply the identical renames there to keep the pair in sync. Callers that go through the Java `TextWatcher` interface can't pass these parameters by name, so nothing else should need to change. No new test is needed; existing behaviour, including equal dates being rejected, should stay as it is.